The camera capture action factories give their PermissionHelper dependency the name `activityProvider`, even though it supplies a permission helper, not an activity. The class Javadoc even has to warn the reader about this. The static `provideInstance` methods make it worse by naming plain resolved values as providers (`fileProvider`, `intentFactoryProvider`). The names should describe what they hold, so the code reads correctly without the explanatory note. This is a naming cleanup only. Construction and the behaviour of `get()` must stay exactly as they are.

RecordVideoActionFactory stores a `Provider<PermissionHelper>` in a field named `activityProvider`. The constructor, `create`, and `get()` all pass it along under that name, and the class comment admits that `activityProvider` supplies the PermissionHelper. In `provideInstance`, the parameters are already-resolved objects: a PermissionHelper, a File, and an IntentFactory. They still carry provider names, so `fileProvider` is really a File and `intentFactoryProvider` is really an IntentFactory. The misleading names are the whole problem, and nothing behaves wrongly.

I'll rename the field and the constructor and `create` parameters to `permissionsProvider`. In `provideInstance` I'll call the values `permissions`, `directory`, and `intentFactory`, since they are handed straight to the RecordVideoAction constructor. `directory` is my guess at what the File means there, and it probably matches how the action uses it, though that is worth a quick check. Once the names are accurate, the Javadoc sentence explaining the odd name is no longer needed, so I'll drop it and keep only the note that each `get()` builds a fresh action from freshly resolved providers. I'm keeping the `fileProvider` and `intentFactoryProvider` field names because they really are providers. Adding a comment was the other option, and that is what the code already tried; renaming removes the need for one. TakePhotoActionFactory has the same shape and a similar comment, so it gets the identical rename to keep the two consistent.

Parameter names are not part of the Java signature, so callers of `create` and `provideInstance` are unaffected. The field is private. Argument order stays the same everywhere, so nothing can get swapped. If reflection or tooling depends on parameter names it would need a look, but that seems unlikely. A test only has to confirm that `get()` still returns a new action on each call, built from the resolved PermissionHelper, File, and IntentFactory.